Two places in our system utility class use bare numbers where the Android platform has named values: the show flag passed when toggling the soft keyboard, and the API-level check before the READ_PHONE_STATE guard. Readers must know the values to follow the logic. Make both self-explanatory without changing behaviour.

When showSoftInput with SHOW_FORCED is refused, the keyboard helper falls back to toggleSoftInput, passing a literal 2 as the show flag and SHOW_FORCED as the hide flag. The device-id routine compares Build.VERSION.SDK_INT against a literal 23 before checking READ_PHONE_STATE, and returns the MD5 of the persisted random id when the permission is missing. Both literals are correct, but neither says what it means. The adjacent comment does mention API 23, yet the check does not name that level.

I am swapping each literal for the platform constant with the same value: InputMethodManager.SHOW_FORCED is 2 and Build.VERSION_CODES.M is 23. Control flow and the values reaching the framework stay the same. I am not adding local constants, because the framework names are already imported and are what readers will look up. No other code needs to change. A test, if any, should confirm the fallback toggle still fires when showSoftInput returns false, and that the random-id path is still taken from API 23 onward without the permission.